When a purchase completes while the cashier is open, nothing visible happens. The server's purchase event reaches the payment service, but the JM or chips balance in the cashier's header does not react. It only changes when the profile refreshes. The wanted behaviour is that a processed order makes the bought pack's currency fly from its row in the list and count up into the matching balance. A declined or otherwise unpaid order should leave the balance alone. This matters because the cashier is where the user watches their money, and a silent success looks like a failed purchase.

Right now `CashierActivity` only follows the user profile. `refreshBalance` writes each total into the balance view's tag and then calls `setSecondaryAmount` and `setPrimaryAmount`, which only set text. Nothing in the activity subscribes to purchase events from the payment service. The JM page's payment helper does listen, but that path only logs and drops events for unregistered payment systems, as the existing test shows. So a processed order has no route to the header.

The fix is to give the activity its own listener, a `PurchaseEventsListenerStub` owned by the cashier. I register it in `onAppServiceConnected` and remove it in `releaseServices`, so it only hears events while the service is bound. The dispatch for that listener finds the view tagged with the currency followed by the amount, for example "jm500". It picks the JM balance view for "jm" in any letter case and the chips view for anything else, then runs `Evaluator.animateCashTransfer` from the row's cash image to that view. If no view carries the tag, there is no animation. That is a deliberate quiet fallback rather than a crash when the row is scrolled away or the other tab is showing.

The count-up adds each arriving part to the balance view's tag, so the tag has to track what is displayed at every step, not only at a profile refresh. Today only `refreshBalance` sets the tags. Any other caller of `setPrimaryAmount` or `setSecondaryAmount` would leave a stale tag, and the count-up would drift from it. I move the tag writes into those two setters and have `refreshBalance` just pass the clamped totals. I considered keeping the running amount in a separate field per currency. The tag is already the documented home for it, though, and the animation code reads views, so keeping the value on the view avoids a second source of truth.

Edge cases: a declined order must not touch either balance, so nothing should change text after it arrives. The listener also has to go away when services are released. Otherwise a dead activity could receive events and try to animate views it no longer shows. `RemoteException` on add or remove is swallowed, as elsewhere in this activity's service handling. Whether the tag lookup needs widening to rows of the chips page still needs a look.

For the test I factor the JM-page setup into `openJmPage`. It also waits until the list view actually has child rows, since the animation needs a real row to start from. The new test reads the starting JM from the balance view's tag and takes the pack quantity from the adapter's second item. It then tags that row "jm" plus the quantity, so the lookup has a known target. It watches the JM balance view's text through a `TextWatcher`.

The test pins down two things. After a DECLINED event, idling the main looper for three seconds produces no text change at all. After the same order arrives as PROCESSED, idling in 100 ms steps for at most 50 rounds must eventually show the starting balance plus the pack, formatted with `StringUtils.formatWithGrouping`. The test pushes the processed event directly, because in a test run the order would otherwise never reach processed.